The BLE protocol parser tracks its receive state with bare integers. The idle value 0 appears in the constructor, in the empty-result helper and in several reset points in the 0xA0 and heart-rate branches, and the alarm-receiving state is a bare 5 in the dispatch check. Readers have to guess what these numbers mean, and a mistyped value would go unnoticed. I want the idle and alarm states written as named values everywhere they are set or compared. Behaviour must not change: every frame should reset or dispatch to exactly the same state it does today.

Right now `state` is set to 0 in several places: the constructor, `createEmptyResult`, the 0xA0 summary frame (`data[1] == 13`), the 0xA0 no-more-data frame (`data[1] == 2`), the heart-rate current frame (`data[1] == 5`), the no-history-heart-rate path, and the final block that chooses between 3 and 0 depending on `result.complete`. The dispatch in the method that reads `currentState` compares against 1, 2, 3 and then 5. The 5 branch handles alarm data, and the fallback logs "接收其他的数据" and returns an empty result. The meaning of 0 and 5 is only implied by context.

I'll use `STATE_IDLE` for every 0 that `state` is given, and `STATE_RECEIVING_ALARM` for the 5 in the dispatch check. I need to confirm both are declared in the class, as int constants holding exactly 0 and 5. Otherwise the comparison `currentState != STATE_RECEIVING_ALARM` and the resets would quietly send frames down different paths. I'm deliberately leaving 1, 2 and 3 as literals for now, including `this.state = 3` in the final block. Their meaning should be checked against whatever sets them before I name them. Naming them wrongly would be worse than leaving numbers. It's also worth searching for any other assignment or comparison of `state` against 0 or 5 outside these methods, so the file doesn't end up mixing both styles for the same value.

Since this is meant to change nothing, a test should pin down the current behaviour. After a 0xA0 summary frame, a no-more-data frame, a current heart-rate frame and a no-history heart-rate frame, the parser should report idle. A fresh parser should start idle. When the state is the alarm state, input should go to the alarm branch and not to the "other data" fallback.